The review editor screen still refers to members by names that the surrounding screen, profile and resource-list code no longer uses, so it is out of step with them. This covers the two composable contents passed to its buttons, the modules list on the camera profiles and the question text resource list. The review editor should use the current accessors, keep showing the same per-question texts and buttons, and build cleanly with the rest of the screens code.

Right now ReviewEditorLambda reads the module list through CameraProfiles.PROFILES.modules and casts the selected AssessmentModuleModel's questionIndexes to List<Number>. It resolves each question's string resource from MdsResourceLists.questionTexts, and it hands MdsScreensKt.lambda3 and lambda4 to the two z2_2.k button calls. Other parts of the screens code are being brought to consistent names and types: ScreenWrapper and ScreenLambda2 now hold an f9.a_2 state, and an iterator cast in MdsScreensKt is corrected. The names this file depends on have to follow. I am only repointing references here. Changing behaviour is out of scope, so the loop over question indexes, the stored-score lookup and the focus lambda stay as they are.

Concretely, I am getting the module list through PROFILES.getDelegate() and indexing it the same way as before. The question texts come from MdsResourceLists.items, and the two button contents become auxiliaryTitleContent and auxiliaryTextContent. I am also loosening the questionIndexes cast to a raw List, since each element is still cast to Number inside the loop. The comment naming the resource list needs updating to match. I still need to confirm that items holds the same entries, in the same order, that questionTexts did, because the code looks them up by position. I also need to check that the delegate returns the same module list. A test should check that, for a given module index, each question index shows the expected string, and that both buttons render their content as before.